The card-reading screen (the "identify card" menu entry) goes straight to the camera when it opens. It never checks whether the app has been granted the camera permission. On a device where camera access hasn't been granted, the user gets no prompt. The screen either fails or just says no camera is available and closes. Reading a card should behave like the scan feature on the main screen: ask for camera access first, with the usual rationale, and take the picture once it is granted. If access is refused, show the no-camera message and close.

Right now VCardIdentifyActivity's onCreate does one thing on a fresh start, when savedInstanceState is null. It fires an ACTION_IMAGE_CAPTURE intent for REQUEST_IMAGE_CAPTURE. It catches ActivityNotFoundException and SecurityException, shows "没有可用的相机", and finishes. Nothing checks Manifest.permission.CAMERA beforehand. Where the camera permission isn't granted, the user never gets a chance to allow it. The catch block treats a missing grant the same as having no camera at all. The class comment also says nothing about permissions.

I'll follow the pattern the task points to in MainActivity's scan feature. In onCreate I'll check ActivityCompat.checkSelfPermission for CAMERA. If it isn't granted, I'll call the base class's requestPermission with the camera rationale string R.string.permission_camera_rationale and a request code, 103. Otherwise I'll go straight to the capture. The capture code moves into a private takePicture helper so both paths share it, including its existing catch and toast. onRequestPermissionsResult handles code 103. A non-empty result whose first entry is PERMISSION_GRANTED leads to takePicture. An empty or denied result shows the same no-camera toast and finishes, so the user isn't left on an empty screen. Any other request code goes to super, so whatever the base class does with its own codes is untouched. I'm assuming requestPermission in VBaseActivity shows the rationale and calls ActivityCompat.requestPermissions, which still needs a look. I'm also assuming 103 doesn't collide with codes the base class uses. The request stays inside the savedInstanceState == null branch, so a recreated activity doesn't ask again.

The tests have to follow. In the PeopleB card test, the camera grant currently happens up front. Instead, that test should take the last requested permission from the reader's shadow and assert it is CAMERA. Then it grants the permission and delivers onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED, before the photograph step continues into AddContactFormVCardActivity. In ScreensBTest, the CAMERA grant has to move before opening the card screen. Only then does the first started activity stay ACTION_IMAGE_CAPTURE, and the later scan check still runs with the grant in place.